The comment options sheet no longer fits the shared building blocks it uses. The base fragment, the sectioned recycler adapter and the option header cell have all changed shape, and the post options sheet is already being updated to match, so this sheet has to follow. There is also a behaviour problem: tapping "delete" on a comment removes it at once, with no chance to back out. The sheet should build and work as before, and tapping delete should first ask the user to confirm, so a stray tap on a long-press menu cannot wipe out a comment.

Right now the fragment overrides a `navigationAnimation` property getter that returns `NavigationAnimation.floatingBottom`. It builds a `CustomizableSectionRecyclerViewAdapter` and leaves the type arguments to inference. It binds headers through `cell.bind(...)` and refills rows with `adapter.setSections(...)`. In the click handler, `SocialOptionType.delete` goes straight to `presenter.deleteComment()`, and report rows go to `showReportTypes()` or `onReportTypeSelected(...)`.

The post options fragment shows the new shapes. The adapter now takes two explicit type parameters, the row type and a nullable header type. The header cell exposes `setItem` where it used to expose `bind`. Judging by how the post sheet is being rewritten, the base class now probably wants a `getNavigationAnimation()` function rather than a property. I will declare the adapter as `<SocialFeedCommentOptionRow, Any?>`. This sheet only ever builds a single section with a null header and draws its visible header as an ordinary row, so a loose nullable header type is enough. I am keeping the positional lambdas rather than switching to named arguments as the post sheet does, because positional arguments stay valid. The refresh becomes an assignment to `adapter.sections`, and it still replaces every earlier row with one section. The trailing `Unit` argument to `CustomizableSectionData` stays as it is, but I should check that it still matches the data class's constructor.

Delete should open a confirmation through `presenter.showDeleteConfirmation()` and stop deleting directly. I need to make sure the presenter has that method and that its confirm path still ends in the same deletion. The long-press haptic still fires before any of this runs.

The `when` on `itemType.item.type` needs an `else -> Unit` branch. Without it, Kotlin's check for exhaustive statements probably rejects the block, since `SocialOptionType` likely has cases that this sheet never shows. Those cases should do nothing rather than throw. Tests should check four things: delete calls the confirmation and never calls `deleteComment` directly; the generic report option opens the list of report types; a specific report type is passed through to `onReportTypeSelected`; and an unrelated option type does nothing. A further check should confirm that the adapter ends up with exactly one section with a null header after the rows are refreshed.